The toolbar setup helper is now an extension on Toolbar with the activity as its only argument. Fragments still pass the toolbar as the first argument, so they no longer compile. AuthLastStepFragment needs updating so it builds again, and its close icon and close behaviour must stay as they are.

In AuthLastStepFragment, onViewCreated finds the toolbar with findViewById and enters a run block on it. Inside that block it calls setupBaseToolbar(this, requireActivity()) with a lambda that swaps the up indicator for ic_dialog_close. Then it sets a navigation click listener that sends NextStepEvent. The helper's signature now takes the toolbar as its receiver instead of as a parameter, so the explicit `this` argument no longer matches.

Because the call already sits inside `run` on the Toolbar, the receiver is implicit. Dropping the first argument is enough, which is how ProfileVerificationFragment handles it. Writing toolbar.setupBaseToolbar would need a named variable, as RegistrationFragment and SupportFragment have, and that adds nothing here. The indicator lambda and the NextStepEvent listener stay exactly as they are. Other callers of the old two-argument form probably still need a search. A UI check should confirm the close icon shows and that tapping it sends NextStepEvent, not FinishEvent.